In Snowflake.reset() a local variable is named `nv`, and the name says nothing about what it is for. It holds the random 0–29 offset added to targetY. A readable name would let maintainers see the intent without tracing how the value is used. Behaviour must not change.

Right now reset() draws randomInt(30) into a local called `nv`. It is used once, in targetY = -1 * targetX + nv, which puts the target on a down-left diagonal from the start and then nudges it by 0 to 29. The comment above that line already describes the value as "plus 0 to 29", but the name itself gives no hint of that. I'm renaming it to `jitter` because that is what it is: a small random perturbation of the target's vertical position.

I considered inlining randomInt(30) into the targetY expression, but that would move the call after the startX and startY draws. If randomInt pulls from a shared generator, that reorders the random sequence and changes where flakes go, so I'm keeping the declaration where it is and changing only the name. Nothing outside the method refers to this local, so no other code needs updating. A test would only need to confirm that targetY still lands between -targetX and -targetX + 29.